AppTheme's public signature and body refer to colours, typography and composition locals through short, unclear type names such as j1.k, m0.r, m0.e_2 and m0.s_2. Callers and readers cannot tell what those parameters are or which theme values are provided. The surrounding UI code is moving to the named Compose types, and AppTheme should match, accepting a Compose Color and a material3 Typography. Its behaviour must stay the same: dark-mode detection, background colour, content colour and typography fallback.

Today AppTheme takes a nullable Boolean for dark mode. When it is null, it falls back to the screen's uiMode night bits. It then sets the parent ViewGroup's background, either from the given colour converted to ARGB or from the platform's background_dark or background_light. Finally it provides two composition locals before running content. One is a content colour chosen from j1.k.c or j1.k.b depending on dark. The other is the typography, or a default from m0.s_2.a.d when none is passed. I read these as the Compose Color type, LocalContentColor and LocalTypography. The dark branch should give White and the light branch Black, and ARGB conversion should go through Color.toArgb on the colour's value. I am replacing each short name with that Compose name rather than adding wrapper types, so callers in other files can pass real Color and Typography objects directly. The provider calls keep their short member names (.a for providing, .d for the default), because I don't yet have clearer names for those members and don't want to guess.

I need to check every caller of AppTheme, since the parameter types change. The SongItemTable code and its lambdas are moving to named Compose types as well. A test should cover four cases: dark mode provides White content colour and light mode provides Black; a null background picks the platform colour that matches the night mode; a non-null background sets the exact ARGB value; and a null typography falls back to the LocalTypography default.